The static initializer in BuildSdkInt uses meaningless local names such as num and obj, so it is harder to read than it should be. Rename these locals to descriptive names in line with the readability cleanup across the codebase, without changing behaviour.

Today the static block reflectively reads SDK_INT from android.os.Build$VERSION into obj. If that value is an Integer, it goes into num. It leaves num null when the value is not an Integer or when any Throwable is thrown. It then publishes sdkInt as num only if num is non-null and greater than zero, otherwise null. The logic is fine; only the names hide what it means. I rename obj to value and num to sdk, which match what they hold. I am not restructuring to a single expression or an early assignment, because the point is a pure rename that keeps the control flow identical.

The reflection target string, the instanceof check, the catch of Throwable and the "<= 0 means null" rule all have to stay exactly as they are. The public field sdkInt keeps its name, so callers need no changes. There is no behaviour to test beyond what already exists. A check that sdkInt is null off-device and positive on-device would still hold.